The payment route screen isn't shown like its neighbouring routes. It doesn't fill the screen, and its test tag sits on the screen's own modifier. Its case 18 entry lives in a different lambda class from the change-payment-method screen. It should render full-size, reachable by the "PaymentRouteKey" tag, like the others.

In MainContentLambdas, the PaymentRouteKey branch calls PaymentScreens.PaymentRoute directly, passing only a test-tag modifier. Other keys, such as SubscriptionDetailsKey, wrap their content in a Box with fillMaxSize plus the tag, then call a numbered lambda. A case 18 for PaymentRouteKey already exists in ComposableContentLambdaOthers, but it calls ComposeRunner.PaymentRoute, and that path doesn't match what the dispatcher renders. I'll move case 18 into ComposableContentLambda, next to case 19 for ChangePaymentMethodKey. It keeps the same shouldExecute/skipCurrentGroup guard but calls PaymentScreens.PaymentRoute with null arguments and a trailing 3, probably the defaults mask, so both leading parameters take their defaults. Then the dispatcher wraps ComposableContentLambda(18) in a full-size tagged Box.

I'll delete case 18 from the Others class rather than keep two copies. Anything still building ComposableContentLambdaOthers(18) needs a look, because that id would no longer have a case there. A test should find the node tagged "PaymentRouteKey", check that it fills its parent, and check that the payment route content renders inside it.